The adapters in this app set view visibility with bare integers: 8 hides a view and 0 shows it. This is the case in the group list adapter, where the create-group row and the normal group rows toggle the arrow, the card, the helper text and the last-message date. Anyone reading the code has to remember what each number means, and a wrong digit would silently give the wrong visibility. The adapters should say plainly whether a view is shown or hidden. No behaviour should change.

In GroupListAdapter2's row-building method, visibility is driven by magic numbers. The tvLastMessageDate view always gets 8. When classGroupItem.getId() is -1, which marks the create-group entry, the arrow ImageView and the CardView get 8 and the create-group TextView gets 0. Otherwise the card and arrow get 0 and the text gets 8. These values are View.GONE and View.VISIBLE, so I'll replace each literal with the named constant. The compiled values stay identical, so rendering and the click wiring, including CreateGroupClickListener, are unaffected.

The same literals appear in the other adapters that change along with this one: CourseAdapter5, TestListAdapter2, SubCategoryAdapter2, DiscussQuestionAdapter and CourseExpandableAdapter. I'll apply the same substitution there so the whole adapter layer reads consistently. I'm deliberately not wrapping this in a helper such as a setVisible(boolean) extension. That would change call shapes across many files and invite logic mistakes in the if/else branches. Using the platform constants directly is the smallest faithful change. I'll also check that View is imported in each file; these classes already reference View as a parameter type or through inflate, so it probably is. I need to be careful to map 8 to GONE and not INVISIBLE, which is 4, because GONE collapses layout space and INVISIBLE keeps it.

Other bare integers remain, such as setGravity(17) and setGravity(16), which are centre and centre-vertical. I'm leaving those for a separate pass to keep this change focused on visibility. The existing comments explaining gravity stay useful. For testing, a simple adapter test could bind a -1 item and a regular item and assert that the card, arrow and create-group text have the expected visibility in each case. That pins down the branch behaviour both before and after the change.